The call notification's decline and hang-up actions reach the call manager through the separate AppAccess holder, even though they already hold the App instance. Services, activities and receivers should get the call manager straight from that App instance, so there is one path to shared app state.

Today CallActionReceiver takes App.instance into a local variable and then ignores it. For the decline action, when a callId extra is present, it calls AppAccess.get().getCallManager().decline(callId). For the hang-up action it calls AppAccess.get().getCallManager().hangUp("Звонок завершён"). The same pattern shows up in CallActivity, MessengerService, BootReceiver and MainActivity. Each has the App in hand but reaches some of the call manager, connection, chat store, notifications, scope, service field and ensureService through AppAccess. I'd rather not keep a second indirection that mirrors App. Calling app.getCallManager() on the local we already fetch is simpler and makes that variable meaningful. I'm not adding a new accessor.

In this receiver I route both actions through app and drop the core.AppAccess import. The null check on callId and the action-string matching stay as they are. The other components need the same treatment. Any remaining AppAccess users still need a look before the holder can go. A test should check that the decline intent with a callId calls decline on App's call manager, that a missing callId does nothing, and that the hang-up intent ends the call with that message.